Three things go wrong around answering questions and checking editor rights. The rank shown after an answer ignores answers other users gave after the question was loaded, so several people can get the same rank. A question with no category cannot be hashed and cannot be answered or skipped cleanly. A user whose account has no content-creator flag at all breaks the content-creator check instead of simply being treated as not a creator. Ranks should match the server's count, category-less questions should work end to end, and a missing flag should mean "not a content creator".

Both answer paths, the Java AnswerSaveTask and the Kotlin SaveAnswerTask, fetch the question's ParseObject with fetchIfNeeded, increment "count" by one, read the count back right away, and only then save. fetchIfNeeded does not refetch an object that already has data. So the value read is the stale loaded count plus one, not what the server holds. If two other users answered while this user still held the card, the rank is off by two. Both VotingResult and the stored Answers row get that wrong number. Reading the count after save() fixes this, because the save of an increment returns the server's resulting value. I prefer this to adding a fetch() before the increment. A fetch would still leave a window between the read and the write, and it would cost an extra round trip.

A question with no category fails in a few places. Question.hashCode calls categoryParseObject.hashCode() without a null check, while equals and the other nullable fields already handle null. Putting such a question in a set, or anything that hashes it, throws. I make a null category hash as 0, like the other fields. Both save paths also put "category" into the Answers object unconditionally. For these questions I leave the field unset rather than write a null. I still need to check whether anything reading Answers assumes the category is always there.

ContentCreatorCallback casts parseObject?.get("isContentCreator") with a hard `as Boolean`. If the user has never had the field set, the cast of null throws inside the callback. A safe cast with a false default treats such users as ordinary users. There is a related problem in QuestionFragment. It looks up ParseUser.getCurrentUser().objectId even when no one is signed in. With no user, I skip the query, so no one can edit. That also needs a MainActivity test that opens the app logged out. Separately, QuestionInfoClickListener reads questions.get at the holder's position with no bounds check. A tap on a card after the list was reset should do nothing, not throw.

In QuizActionsTest I want one test that loads two questions, bumps each row's count by 2 through a separate ParseObject to act as other users, and then reports one and saves the other. Both ranks should be 3, and so should the userRankingNumber on the Answers row. That assumes the quiz helper starts count at 0, which is probably the case given the existing tests that expect rank 1.

A second test removes the category from two rows and lists them through QuizFetcher. It asserts a null categoryParseObject, hashes both questions into a HashSet, reports one to rank 1, and checks that the skip through SaveAnswerAction returns kind 1. Finally, I extend the content-creator test: remove the field from the current user, save, run the callback again, and expect isContentCreator to be false.